Across the UI code, coroutine scopes and the unit value are typed with opaque aliases, O4.B_2 and n4.y_2, and not with the standard Kotlin coroutine and unit types. Readers cannot tell that StateLauncher's `software` field is a coroutine scope. Code that hands it a real kotlinx.coroutines CoroutineScope has to go through an unclear indirection. The wanted outcome: StateLauncher and its sibling lambdas and panels declare coroutine scopes as kotlinx.coroutines.CoroutineScope and unit locals as kotlin.Unit, so signatures read plainly and line up with the rest of the codebase.

StateLauncher stores a scope in the `software` field, which is currently typed O4.B_2. Both constructors take it as their first parameter. They differ only in where `cvHint` sits and in setting `kind` to 1 or 0. In `l`, a local `unit` is declared as n4.y_2 and initialised from n4.y_2.a. The names hide what these values are. The same pattern shows up in KindedContentLambda, MateGroupPanel, AnimalFormLambda and AdminScreens.ShowEditDialog. There, O4.B_2 values are cast to and used as coroutine scopes, and methods like detailsOrListContent return n4.y_2.

I am retyping the declarations in place to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am keeping field names, constructor order and the `kind` values unchanged, so call sites that pass positionally still bind the same way. The `unit` local keeps n4.y_2.a as its initialiser. That only compiles if n4.y_2.a is itself a kotlin.Unit, which I still need to confirm instead of assuming. Introducing a wrapper type or an adapter would be the heavier route. The values are already used as scopes, so stating the real type is simpler.

Every file that declares or casts O4.B_2 has to move together. Otherwise a CoroutineScope field would be assigned from an O4.B_2 argument, or cast back to it, and fail to compile. That includes the casts inside KindedContentLambda's and AnimalFormLambda's bodies. Callers that build StateLauncher also need a check that they pass a CoroutineScope. A test should construct each StateLauncher variant with a real CoroutineScope, check that `kind` is still 0 or 1 as before, and check that `l` still returns the unit value.